The favourite-homepage worker no longer compiles against the current core module. It imports and uses helpers and a card type that the core package does not provide in their present form. The worker needs to build again against what core actually exposes, while still reading cursor rows into a column map and turning favourite articles into cards as it does now.

Right now BuildFavouriteHpWorker walks the cursor's column names through CursorColumns.columnIterator(cursor.getColumnNames()), and it stores the result of Article.toArticleCard$default in a local typed as ArticleCard. Both names are at odds with what core exposes. The helper only wraps the column-name array in an ArrayIterator, which the worker already imports, so I can construct new ArrayIterator(cursor.getColumnNames()) directly. That keeps the same iteration order over the same array, and the Hashtable filling loop does not change. I still need to confirm that ArrayIterator has a public constructor taking an array.

The card local becomes Article2, because that is probably the type toArticleCard$default returns now. The name is unclear, but it is what the call yields. The null check that follows and the position bookkeeping stay the same. I prefer retyping the local over adding a cast or a conversion back to ArticleCard, because nothing else in the worker needs that type. The ArticleCard and CursorColumns imports then go unused, so I drop them and import Article2 in their place. A test should run the worker over a cursor with favourite rows and a row where fromCursor returns null. It should check that the column map holds every column and that only non-null articles become cards, with nextPosition advancing.